The substitute product view models no longer build against the current shared types. FilterConfigBean no longer accepts a `position` argument, and the query map that list fragments send to the repository has to allow null values. Update the add-product view model so it compiles and its filters keep the same order.

In SubstituteAddProductViewModel, `filterConfigs` passes `position` to FilterConfigBean to set the order of the five filters: product name, provider name, spec, SKU code and category list, at values 0, 1, 2, 4 and 5. The bean now takes that value as `sort`. The sibling SubstituteProductListActivityViewModel is moving to `sort` as well, so I rename the argument here and keep the values unchanged. That keeps the order the same, including the gap at 3. I could use named arguments for every field, but the other view model uses positional name, hint and type plus `sort`, so I match that.

`queryParams` is a `MutableMap<String, Any>` shared by both list fragments. SubstituteRepository's body parameter is becoming `Map<String, Any?>?`, and its merged query body allows nulls. I widen `queryParams` to `Any?` so cleared filters can be stored as nulls. I still need to check what the fragments put into and read from this map, because null values will now pass through.